The live view misbehaves in three ways. If the screen is destroyed some way other than the back key, its status timer keeps running and can still pop up a status dialog after the screen is gone. Each rotation leaves more layout work behind, so one layout pass lays out the split view several times. A zoomed camera view can be dragged past its own enlarged edge and show empty space. Closing, rotating and panning should all behave cleanly, and tests should keep them that way.

Today `ActLiveView` starts `mStatusTimer` to report the network status, but `onDestroy` only calls `super.onDestroy()` and unregisters the screen on/off receiver. The timer is probably cancelled only on the back-key path, so a destroy from anywhere else leaves it ticking against a dead activity. In `getLayoutDimension`, a new `OnGlobalLayoutListener` is added to `layoutMain` on every call and never removed. The comment says so outright. Each rotation calls it again, so the listeners pile up and each one calls `performLayout` on the fragment.

The fix for the timer is to cancel `mStatusTimer` in `onDestroy` when it is not null, which covers every way out. For the listeners, I could register once in `onCreate`. But `getLayoutDimension` takes a `mode` that the listener closes over, so keeping the latest listener in a field is simpler: remove the old one, then add the new one. Calling `removeOnGlobalLayoutListener` with null on the first call should be harmless. The fragment's `onResume` currently builds a new `ProgressDialog` every time, which orphans a dialog that is showing. Making it only when `statusDialog` is null keeps one that can still be dismissed.

The pan limit lives in `MySurfaceView.canvasZoom` and its touch handling, and that clamping still needs a look. At `mScaleFactor` 2, a view 240 px high grows by 240 px, so the vertical translation should stop at -240 however far the finger drags. The other bound and the horizontal axis need the same rule.

For tests, I want three cases. First, set up the activity, wait until it is connected, tick once, then pause, stop and destroy it. After that, set `mNetworkStatus` to 305 and tick again; no status dialog may be showing. Second, rotate land, port, land through `configurationChange`. Then swap `mFragmentLiveview` for a subclass that counts `performLayout` calls, dispatch one global layout on the container's tree observer, restore the real fragment, and expect exactly one call. Third, build a `MySurfaceView` directly at 360×240 with scale 2. Drag from y=100 to y=-900, run `canvasZoom` on a bitmap canvas, and assert that `MTRANS_Y` is -240 within half a pixel.